Across the app, views are still looked up with explicit casts on `findViewById` results, such as `(SwipeRefreshLayout)` and `(RecyclerView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The code should be tidied so behaviour stays the same but warnings go away.

In `MyAppointmentsNewListFragment`, `swipe_container` and `recyclerView` are assigned from `view.findViewById` with explicit casts. The lines right below, for `progressActivity` and `progressBar`, already rely on type inference. With a recent compile SDK, `findViewById` is declared as `<T extends View> T`, so the target field's type drives the inference and the cast adds nothing. I'll drop the two casts so the block reads consistently. I'm doing the same sweep elsewhere, in the category list activity and adapter, the profile screens, and the confirmed-appointments fragment and adapter. That is why I'm going file by file rather than touching only this one.

Behaviour shouldn't change, because a type mismatch would still fail with a `ClassCastException` at the same point. The one thing to check is that each field is declared with the concrete type. If one were declared as plain `View`, its later uses would stop compiling. A clean build plus the existing list screens loading and refreshing is enough to pin this down. No new test logic is needed.